The image loader that shows download progress, along with the screens that use it, refers to the image and progress libraries through short, unclear names like f_2, h_2 and i_2, and single-letter methods such as B0, T, e0 and s0. Nobody can tell what the code does without tracing each name, and it is hard to keep in line with the libraries' documented API. The loader should read in terms of the libraries' real, named classes and methods. Behaviour must stay exactly the same, including the progress listener reporting a finished state on both success and failure.

Right now the loader keeps a weak reference to the ImageView and builds a request from the view's context with d_2.a(context).k(). listenProgress stores the url when the source is a String, then registers the listener under that url through i_2.a. load stores the url the same way, logs it, and hands the url to B0. display applies T with the drawable resource only when it is non-zero, applies e0 only when a transformation is passed, and then calls s0 with a ProgressTarget. The target overrides e, g and b. In e and b it looks up the listener for getUrl() through i_2.c. If it finds one, it reports a.(true, 100, 0, 0), removes it through i_2.f, and then calls super.

None of this is wrong in behaviour. The problem is that the names are unclear. I can work out what each one means from how it is used. The request builder type is the generated GlideRequest and d_2 is GlideApp. k() yields a Drawable request, so it is asDrawable. B0 takes the url, so it is load. T takes a drawable resource, so it is placeholder. e0 takes a Transformation<Bitmap>, so it is transform. s0 takes the target, so it is into. The target's parent is DrawableImageViewTarget. e receives an error drawable, g a placeholder, and b a resource plus a transition, so they are onLoadFailed, onLoadStarted and onResourceReady. On the progress side, h_2 is OnProgressListener with onProgress, and i_2 is ProgressManager with addListener, getProgressListener and removeListener.

I could rewrite the loader on top of plain Glide.with, or fold the progress handling into a new class. Both would change more than the names, though, and could alter behaviour. I'd rather do a straight translation to the named API and keep GlideApp, so the generated request type and its chaining stay as they are. Control flow, the order of the listener report, the removal and the super call should all stay identical. I still need to confirm that GlideApp actually lives in the com.sunfusheng.progress package, which probably means a Glide module is declared there.

A few edge cases need care. A non-String source leaves url untouched, so the listener and the load both use the previous url, or null. The failure path and the success path both report the same 100 finished state. Lookups go by the current url, so calling load again before the callback fires changes the key. I'm not touching any of this here. The url handling deserves its own look later, but this work is naming only. The rules that a zero placeholder is skipped and a null transformation is skipped must survive the translation.

Other code uses the same unclear names and needs the same pass. AtlasActivity calls a separate ProgressImageLoader and implements an adapter load-more interface under an unclear name. It should switch to ImageLoader.with(image).listenProgress(url, listener).display(url, 0, null) and to the named OnProgressListener.onProgress. FollowFragment and FansFragment use unclear names for the adapter listener and module, for StateView (inject, showLoading, showRetry, showEmpty) and for RxJava's Observable and Disposable. Probably more files have the same pattern, so I should search for every use of these unclear imports.

A test should first show that everything compiles against the real libraries' APIs. It should then check that display applies a placeholder only for a non-zero resource and a transform only when one is given. Finally, it should check that a registered listener gets onProgress(true, 100, 0, 0) on both successful and failed loads and is removed afterward, so a second lookup returns null.